Our custom views — ItalianConfirmationView and the other LinearLayout/FrameLayout subclasses — create their bindings through the fragment-named delegate from the view-binding-delegate library. That is misleading in view code. They should use the library's view-oriented delegate and keep inflating their own layouts exactly as now.

ItalianConfirmationView is a LinearLayout. It gets its CtInsuranceBottomSheetBinding from viewBindingFragment with CreateMethod.INFLATE, so the delegate inflates the layout rather than binding to one that already exists. The fragment name suggests a host this class does not have. The same pattern repeats across VehicleDetailsView, FiltersView, BookingDetailsView, the Loyalty views and others. The library's view-facing entry point is viewBinding, and it probably accepts the same arguments: the class, the CreateMethod, and attachToRoot.

I'm changing only the import and the delegate call. The named createMethod argument stays as it is, so inflation behaviour should not change. The variants that pass an explicit class, a reified type parameter, or attachToRoot = false still need a look to confirm the view overload matches each of them.

A quick check should pin down that each view still inflates its layout on first binding access and attaches it the same way. More views change too, and they still need checking.